On the gift page, sending a gift from the inventory does not check the chosen quantity against what is held. Asking for more than the stock still sends the request. Also, when the panel is closed with Back, it slides out but does not stay hidden. Requests beyond the held amount should be refused with the existing stock toast, and the panel should stay hidden after closing.

Right now the inventory path looks up the GiftStoreInfo by gift id and refuses only when gsi.quantity is below zero. Any requested count passes, even one larger than the stock, so sendGift goes out with a count the server can't honour. A missing store entry would also throw on the quantity read. I'll compare quantity against Integer.valueOf(giftNum) and treat a null gsi as not enough stock, showing the same "库存数量不够，请修改数量!" toast. The order of the null check matters because of short-circuiting. giftNum comes from the number field, so a non-numeric value could still throw, and that needs a look.

For the slide-out, the animation listener's onAnimationEnd is empty. The view is never set to GONE, so it comes back once the animation finishes. Setting rootView to GONE there fixes this.

The test should set the count to 10 and check three things: the toast appears, no extra SendGift request is made, and global_panel is GONE after Back.